Two bugs in the pizza screen need fixing. When a saved record turns out to be damaged, the player can be left with partly overwritten high-score names and scores, even though a damaged record is supposed to leave the default tables untouched. Separately, the play-button state (case 32) passes a null image to drawImage. It should draw the play icon at the screen centre, or draw nothing if that icon is missing.

Right now the load path reads the player name from the DataInputStream and then fills `names` and `scores` from the stream. If something throws partway through, the catch block does nothing, so whatever got replaced before the exception stays. The comment there claims the defaults remain, and that isn't true. The fix I'll use is to save references to the current `names` and `scores` before the try and put them back in the catch. This only works if the loading code assigns new arrays rather than writing into the existing ones in place, so I need to check the code between those points. If it writes in place, restoring the reference does nothing and I'd have to copy the arrays first. `playerName` is not restored, and that is something to keep in mind. The other screen class needs the same handling.

In case 32 the code builds a local `img` set to null and draws it, and MIDP's `Graphics.drawImage` throws a NullPointerException when the image is null. I'll use `playIcon` and only draw it when it isn't null, so the screen doesn't crash if the image failed to load. A test should feed in a truncated record and confirm the tables still equal the defaults, and render state 32 with `playIcon` both null and present.